When a user snoozes the cash button, the snooze outside developer mode lasts seven times longer than the requested period, so asking for 2 days hides it for 14. The snooze should last exactly the number of days passed in, so the button comes back when users expect.

In setCashButtonSnoozeOn, the expiry time is computed two ways. In developer mode the period is treated as minutes, with a Toast saying so, and DateTime().plusMinutes(period) is used. In the normal path the code calls plusDays(period * 7). The comment above it even admits that 2 becomes 14. So a caller who passes a day count gets that many weeks. Callers and users both think of the argument as days, which is also the unit the developer-mode note converts from. The fix is to drop the multiplier and use plusDays(period), and to update the comment so it says the period is passed as days.

I am not changing the developer-mode branch. Its minute scaling is deliberate, for quick testing. Some callers may be passing a week count because they relied on the old multiplier. Those call sites still need a look, so their snooze lengths don't suddenly shrink. A test should check that, outside developer mode, the stored snoozeExpireTime is about now plus period days. It should also check that developer mode still adds period minutes.